Several integration tests for the task screens set fields on the action bean directly and call the method by hand, bypassing the struts.xml mappings. Re-activating a task, searching by keyword and deleting a task are among them. These tests should go through the configured action names with request parameters, as the pages do. Then a broken mapping or parameter name fails the test instead of passing unnoticed.

Right now `TaskActionIT` gets a `TaskAction` from the Spring context, calls `setTaskId` or `setKeyWord`, and hands it to `invoke` with the method name. That only proves the Java method works. It never checks that `task_reActivate`, `task_queryByKeyWord` or `task_delete` exist in struts.xml, or that the parameter names `taskId` and `keyWord` bind. The other ITs (Role, Notification, Log) are moving to `execute` with an action name and name/value pairs, so I'll do the same here. The simpler `get` and `search` calls that take no form input can stay on `invoke`.

For the keyword query I still need the action instance afterwards to check `isSearch` and `getTaskList`. I'll read it back from `proxy.getAction()` after `execute`, as `LogActionIT` does. The keyword stays upper-cased, so the test keeps covering case-insensitive matching. The delete runs a second `execute` in the same test, so I'll call `setUpActionContext()` and `loginAsAdmin()` again first. The `LogActionIT` helper and the role `save` helper set up a fresh context and login before each dispatch, so this matches them. `taskId` goes in as a string via `String.valueOf`. The assertions on result names and the task's state after reactivation and deletion stay the same.